In `loadPendingPush`, two local names make the code harder to follow. `nexFlag` looks like a typo and says nothing about what it holds. `r` is just a letter for the Glide request. Rename both to say what they mean, and keep the behaviour exactly as it is.

`loadPendingPush` returns a Pair. Its KDoc says the second value tells whether there are more unpushed articles. That value comes from a local called `nexFlag`, which is fixed to false and only used in the final `return Pair(null, nexFlag)`. The early return when an article is found passes `true` directly. The Glide builder is held in `r` and then submitted with `submit().get()`. Neither name helps a reader, so I'm renaming `nexFlag` to `hasMore`, which matches the KDoc wording, and `r` to `request`.

This is a rename only. I'm not inlining `false` into the return, because the named local shows what that part of the Pair means. Both names are local to the function, so nothing outside it needs to change. The blocking-call and bitmap-reclaim comments stay as they are. No new test is needed. Existing coverage of the return pairs, if there is any, should still pass unchanged.